Authoriser IDs are moving from a primitive-style integer to a BigInteger so that large IDs fit. The update-request validation still compares the ID to zero as if it were an int. It has to keep treating a zero ID as a new authoriser whose contact details and amount must be complete.

In AuthoriserUpdateRequest's validation loop, a null ID fails at once. An ID equal to zero marks a new authoriser, and that one also fails if the phone country code, phone number or name is null or empty, or if the auth amount is null or negative. The check is written as getId() == 0. That only works while the ID is a boxed integer type. Once Authoriser's ID becomes a BigInteger, that comparison no longer compiles, so it has to change.

I'll use signum() == 0 and not equals(BigInteger.ZERO). signum() tests the value and ignores the internal form, so it is the clearer zero test. The null check runs first, so calling signum() cannot throw. Other callers of getId(), and any mapping or serialisation of the ID, probably need a look too. Tests should cover three cases: a null ID is rejected, a zero ID with a missing name or a negative amount is rejected, and a non-zero ID with empty fields still passes.